The order service URLs for create, check, notify and order detail are always built with plain http, and the host setting cannot choose a different scheme. Payment traffic should go over https by default, and whoever configures the host should be able to pick the scheme.

Right now `host` is read from the `galtedex.host` system property and falls back to a bare host name. Each case in the `acType` switch then hard-codes an `"http://"` prefix. The scheme is fixed in four places and no configuration can move these calls off plain http. I'd rather put the scheme into the host value once, as the property default, and have each case only append its path. The alternative is swapping the four literals for `"https://"`. That would still lock the scheme in code and still repeat it four times.

The catch is that anyone already setting `galtedex.host` to a bare name would then get URLs with no scheme. The property now has to carry one, and I should check for launch scripts, test setups or docs that set it and update them. The `default` branch still returns an empty string, so nothing changes there. A test should check two things. With no property set, all four action URLs start with https and end in their existing paths. With the property set to an explicit http or https value, that value is used exactly as given.